Each venue response spins up a fresh single-thread executor that is never shut down, so its worker thread stays alive after the cache update finishes. Frequent responses leak threads over time. The background cache update should keep working, but its thread should go away once the work is done.

Right now the response callback calls Executors.newSingleThreadExecutor() and hands it a Runnable that converts and sorts the venues, then calls VenueApiCache.INSTANCE.setCachedUniversities. The executor reference is thrown away, so nothing ever shuts it down. A single-thread executor's worker is probably a non-daemon thread that waits for more tasks, so every response leaves one idle thread behind. I could replace this with one shared executor field, but that would serialize the responses. That changes the "either order, last one wins" behaviour the comment documents, and it touches more than this fix needs.

So I keep the per-response executor, hold it in a local ExecutorService, and call shutdown() right after execute(). shutdown() still runs the task already submitted and then lets the thread end. It does not block the calling thread, so the work stays off it. A test should check that setCachedUniversities still receives the converted list and that the worker thread ends afterward.